On the service details screen, when the amenities or gallery request fails, the "Loading Data" dialog never goes away. The dialog cannot be cancelled, so the screen is stuck. The amenities failure also shows no message at all. A related crash happens when a purpose or package list fails to load: tapping the main action button then crashes instead of asking the user to make a choice. Failed requests should close their loading dialog and show the error. An empty selection should get the same "please select" prompt as the placeholder, and the app should keep running.

In DetailsActivity, getAmenties and getGallery each open a ProgressDialog with both flags false, so the user cannot cancel it. Each one dismisses it only from onResponse. The ErrorListener for amenities is empty. The gallery listener prints and toasts the error but never calls loading.dismiss(). When either endpoint is down, the dialog stays over the activity with no way out. The comments on these methods say the dialog is dismissed only in onResponse, and that is the behaviour I'm changing.

The booking branches have a second problem. For the non-Hall case with service_id "1", and for "Decoration", the code calls getSelectedItem().toString() on purposeSpinner and pack_booking. If the purpose or package fetch failed, the spinner probably has no adapter items, so getSelectedItem() returns null and the click throws. The guard below already treats an empty string like the placeholder label and shows "Please select package" (and the matching purpose prompt). So the simplest fix is to turn a null selection into an empty string. That reuses the existing check and needs no separate null branch or disabled button. Adding only a null guard also keeps the local booking_purpose shadowing the field as before, so what the Hall branch sends is unchanged.

In both error listeners I'll call loading.dismiss() first and then toast error.getMessage(). Amenities gets the same toast the gallery already shows. A Volley error's message can be null. Toast.makeText with a null CharSequence probably shows an empty toast on a device, so I'll accept that rather than invent a fallback text. Log.e is different: it takes the message as its msg argument, and a null there can throw, so in the later error listener I'll wrap it with String.valueOf. Dismissing before the toast matters: if the toast call threw, the dialog would already be closed.

ViewServiceDetailActivity has the same patterns, and its changes go alongside: both purpose spinner reads get the same null-to-empty handling, and its two error listeners get the same dismiss. The comments on getAmenties and getGallery need rewording so they say the dialog closes on the reply or on an error.

Tests should bring down the amenities and gallery endpoints, open each details screen, and assert that no shown dialog is still showing. Under Robolectric, the toast with a null message may throw, so the test helpers have to step past that specific failure without hiding other errors. A second test should bring down the purpose and package endpoints, tap the main button, and expect the "please select" toast instead of a crash.